Bill amounts sometimes print one cent short. Because the cent part is cut off instead of rounded, a value such as 1.05, which a float holds as slightly under 1.05, can come out as "1.04". Printed bills, for example a line of 3 × 0.35 or a total of 201.05, must show the correct cents, for positive and negative amounts alike.

Today formatAmount takes the whole part by casting the amount to int and the cent part with (int)(amount * 100 % 100). A float like 1.05 is stored as a bit less than 1.05, so amount * 100 lands just under 105 and the cast drops it to 104. The doc comment even says cents are truncated. The negative branch does the same with a signed remainder and then uses Math.abs on it. I want to compute a single value, cents, by rounding Math.abs of the amount, widened to double, times 100, and derive both parts from it: cents / 100 for the whole part and cents % 100 for the fraction.

Taking both parts from one rounded number matters. If I only rounded the fraction, an amount such as 0.999 would give a whole part of 0 and a fraction of 100. With the shared value it carries over cleanly to 1.00. The sign handling stays as it is: the negative branch still prefixes "-" by hand. A tiny negative that rounds to zero cents still takes that branch, which is worth keeping in mind. I'm also updating the doc comment so it no longer claims truncation. Tests should pin down 1.05 giving "1.05", 12.5 giving "12.50" and -4.25 giving "-4.25". The generated bill PDF should show "0.35 1.05" and "201.05".